AnimationVector1D's methods have single-letter names (a, b, c, d, e), so anyone reading or calling it cannot tell what each one does. They should carry descriptive names for reading a component, the size, creating a zero vector, resetting, and setting a component, so animation code is understandable and maintainable.

Right now AnimationVector1D exposes a(int) which returns value when index is 0, b() which returns 1, c() which builds a new AnimationVector1D(0.0F), d() which sets value back to 0.0F, and e(int, float) which writes value when index is 0. The behaviour is fine; the names say nothing. I'll rename them to getComponent, getSize, createZero, reset and setComponent, keeping every body exactly as it is. The index checks and whatever happens for a nonzero index stay untouched.

These renames can live in this class alone. I still need to search the project for uses of the old names. A test should confirm that getSize is 1, that setComponent followed by getComponent round-trips at index 0, and that reset and createZero both yield 0.